When adding a floating tenant on the declaration form, a photo can fail quietly. The camera app may return OK without writing its file, the gallery may hand back a picture that can't be opened, or the resized copy may fail to save. The form should then attach nothing to the tenant, tell the user what went wrong, and still submit the tenant with no ID photo instead of a broken path or a crash.

Today, DeclareAddLiuDongFormActivity probably trusts any RESULT_OK from the camera or gallery. It then goes on to decode the image, resize it into a folder under tormevel/tmp on external storage, and record the saved path as the tenant's ID picture. I expect that if the decode returns nothing or the write throws, the handler either crashes or keeps a path to a file that doesn't exist. That path then travels back in idcard_pic. I want each step to check its own outcome. A missing or unreadable source shows "您选择的图片不存在，请换个相册试试!!". A failed save shows "图片保存失败!!". In both cases the slot stays empty, and the user can retake the photo without losing the rest of the form.

The test in DeclareTest covers three cases. In the first, the camera answers OK with no file written. In the second, the gallery returns a content URI that resolves to nothing. In the third, the tmp folder is replaced by a plain file so the resized copy can't be written. The third uses a real 300×200 photo through the existing helper, so only the save step can fail. After that, the name, ID card and phone fields are filled in and the form is submitted. The result intent must carry "null" for idcard_pic, which pins down that nothing from the failed attempts reached the tenant. The exact toast texts are part of what I assert, so they need to match the form's messages exactly.